Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16 and 33. Readers must remember which Android release each number means, and the checks can drift from annotations and comments. The checks should state their version by name.

In EditPictureActivity, getCaptureMethod returns CAPTURE_SCREEN for devices that need the Galaxy Y hack. Otherwise it returns CAPTURE_UI when SDK_INT is below 11 and CAPTURE_NORMAL when it is not. The literal 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. It is the same value, so the behaviour is identical. The strict less-than comparison and the order of the ternary stay exactly as they are.

I do the same in the other files. ShareDialog uses HONEYCOMB, and SentLinksActivity uses TIRAMISU in place of 33. In DropDownList, HONEYCOMB_MR1 now matches the TargetApi annotation directly, so the comment that explains 12 can go. MainActivity uses JELLY_BEAN in place of 16. The VERSION_CODES constants are inlined at compile time, so older devices are unaffected. A bare int would only be needed if the compile SDK lacked a constant, and TIRAMISU probably needs the compile SDK to be at least 33, which I should confirm. No new test is needed. Existing behaviour on both sides of each boundary should still hold, for example CAPTURE_UI at API 10 and CAPTURE_NORMAL at API 11.